In PaperAnalysiserClient, the method that logs a device summary builds its text in a local variable named only `str1`. That summary covers the YearClass level, model, CPU core count, SDK level, Android release, app memory class, low-RAM flag, large memory class, available and total RAM, and the low-memory state. The name says nothing about what the string holds, so the method is harder to read and maintain. I want the variable to have a descriptive name. The logged text and the logging behaviour must stay exactly as they are.

Right now the method fetches the ActivityManager memory info into `mi`. It then builds one string step by step in a local called `str1`. It starts from the YearClass level for the context and appends labelled lines for Build.MODEL, the available processor count, the SDK_INT, the release version, and the memory class and large memory class from `am`. It also appends isLowRamDevice, the formatted availMem and totalMem, and mi.lowMemory. The finished string goes to LogUtils.i. Nothing is wrong with how it runs. The only problem is that `str1` reads like a throwaway placeholder and hides that this is the device-information summary.

I'll rename the local to `deviceInfo` everywhere it's used in this block, including the LogUtils.i call. I thought about going further, for example switching to a StringBuilder or pulling the summary out into its own method. I'm not doing that, because the request is readability only, and any structural change would risk changing the output. Every label, separator and value expression stays exactly as it is, so the log text doesn't change. The variable is local, so nothing else in the file or project needs updating, and nothing outside the method depends on it. A test, if one is wanted, only needs to confirm that the logged string is unchanged character for character for the same device values. In practice, a successful compile plus a quick look at the log output should be enough.